The shared session state uses misleading field names. Flags called loading, paused, fullScreen, chapterIndex, pageIndex, lineIndex, selection, pendingJump and autoPageTurn actually hold screen dimensions, one-shot dialog flags, the settings-screen state and shelf-change markers, and the list called bookmarks is really the shelf's books. Every field should be named for what it holds, with no change in behaviour, so the code stops misleading readers.

Right now ReadingSession's static fields are reused for unrelated jobs. getScreenHeight caches the display height in pageIndex and the width in chapterIndex. updateOffset keeps the window's top offset in lineIndex and the usable height in selection. showNotice uses loading as a "shown once" flag, and the prompt code does the same with hasSearchResult. onKeyDown treats fullScreen as "settings screen open". ShelfActivity and BookSaveListener use pendingJump as a shelf-change marker: an index of a book to delete, -2 for "rewrite the index", and -1 for idle. Given those uses, I rename them to screenHeight, screenWidth, statusBarHeight, contentHeight, noticeShown, updatePromptShown, configScreenOpen and shelfChange. paused and autoPageTurn become updateCheckRunning and updateCheckPending. Their readers probably sit in the update-check code, and that still needs a look. bookmarks, with setBookmarks and getBookmarks, becomes books, setBooks and getBooks. Pulling the fields out into a separate class or adding accessors would mean a wider change, so I keep this to a rename.

Each field keeps its initial value, including -1 for shelfChange and true for updateCheckPending. Every caller must move to the new names, including AppTestSupport's reset, which keeps setting updateCheckPending to false. Tests should pin down three things: the cached width and height in getScreenHeight, contentHeight as the screen height minus statusBarHeight in horizontal mode, and the -1/-2 handling of shelfChange in onResume.